Parents cannot open a Nest, a savings account for a child, from the app. There is no screen that takes the child's names and date of birth and asks the server to open the Nest and its plan. Parents need this to start saving for a child, and the server's refusal (for example a blank first name) must be shown on the form. On success the app should move to the plan-creation success page.

The injector wiring has an empty "area nest" slot in three places: the activity component list, the activity inject methods, and the view-model map. Because of this, the Hilt base class for CreateNestActivity has nothing to call. Its inject() casts the generated component to CreateNestActivityComponent and calls injectCreateNestActivity. So the activity component has to implement that interface and provide the method. The method body only needs injectTrackingActivity(instance), the same as other tracking activities, because the screen's state lives in a view model and not in injected fields. I also have to register nest.NestViewModel. Its key goes in the keys map with false, like its neighbours. Its provider builds the view model from the SavedStateHandle and dashboardRetrofit().create(NestApi.class). I use the dashboard Retrofit because the Nest endpoints probably sit on that API, but that still needs a check.

A test should build CreateNestActivity under Robolectric and submit the form with a blank first name. It should show the server's message and check that no Nest was recorded. Then it should submit valid names and check the stored fields, and that the success activity gets the planID and isNestPlan extras.